The coupon-parsing loops in the past, past-my-coupon and active-my-coupon fragments call each array element `jsonObject1`. The name says nothing about what the element holds. Each element is one coupon, and the name should say so, so the parsing reads clearly and consistently across the three fragments.

Today `pastFragment` walks `jArray` and takes each element with `getJSONObject(i)` into a local named `jsonObject1`. It then reads `title`, `shop_name`, `cuisine`, `claim_date` and `end_date_str` from it into a new `activeCoupon_Model`. `pastmycoupon` and `activemycoupon` repeat the same loop with the same name. The numbered, generic name hints at leftover scaffolding and hides the fact that each element is one coupon. I'll rename the local to `couponObj` in all three fragments at once, so the copies stay identical and easy to compare.

This is purely a rename of a loop-scoped local. The JSON keys, the setter calls and the append into `activeCoupon_models` all stay exactly as they are, so behaviour doesn't change. The comments about retries adding rows to the existing list describe separate behaviour that this work leaves untouched, and that probably still needs its own look. No new test is needed. Existing parsing checks, if there are any, should still pass, because each model field is still filled from the same key.